The `observeChanges` composable types its `viewModelStoreOwner` parameter and its internal `owner` as `EmptyValue` from `app.base`. That placeholder type is really the Kotlin unit value and should carry that meaning. Callers and the restart lambda need to see the real type so the signature is clear and matches the other code being renamed to meaningful types. Behaviour must not change.

Right now `observeChanges` takes `EmptyValue viewModelStoreOwner` and declares a local `EmptyValue owner`. On the running path it ignores the argument and sets `owner` to `EmptyValue.INSTANCE`. It then places that value in the `keys` array next to the lifecycle owner read from `ViewModelStoreOwnerLocal.local`, `onChanged` and `key`. `EmptyValue` is only a singleton marker, and the honest type here is `kotlin.Unit`. So I change the import, the parameter type, the local type and the `INSTANCE` reference to `Unit`. I leave the control flow alone. I don't drop the parameter altogether, because the skip path still passes it to the restart lambda, and the composable's signature has to stay in the same shape. The nearby comment still names `EmptyValue.INSTANCE`, so I should update it too.

Every caller that passes an `EmptyValue` for this argument has to change along with it. The restart lambda that re-invokes `observeChanges` probably needs a look as well, and the import of `EmptyValue` may then become unused elsewhere. A test should confirm that the keys still contain the same singleton every time, so changing the owner argument does not cause re-subscription, and that `onChanged` still fires when `key` changes.